Downloaded reels always end up in Filmes/ReelsSaver, whatever folder the user picked. When the saved preference says "camera", the video should go into DCIM/Camera, next to the phone's own recordings, and the toast should name that folder. Users who choose the camera roll currently can't find their videos where they expect them.

In the test flow, a URL is typed into the EditText and "Baixar" is tapped. The video bytes are written to the MediaStore video entry, and then the toast "Salvo em Filmes/ReelsSaver" appears. The test never sets a save location, so it only ever covers the default folder. I want the "save_location" value in the "prefs" SharedPreferences to be read when the download is saved. With "camera", the MediaStore insert should use relative_path DCIM/Camera, and the toast text should come from that same path so the message and the real location can't diverge. The activity probably needs a look to confirm where the relative path is chosen and whether the preference is read there; this test change assumes it is.

To pin this down, I commit "camera" to the preferences before clicking. The polling loop waits for "Salvo em DCIM/Camera", and I assert that toast. The bytes written should still equal "video". Checking only the toast is not enough, so I also assert the relative_path in the first recorded insert statement on the content resolver. The default path should still be covered elsewhere.